The spectrum-speed effect ignores the band index it is constructed with, so every instance samples band 0. Presets that ask for a different band all speed up together on the same frequencies. The effect should follow the band it was given and fall back to band 0 only when the index is out of range.

The constructor in EffectASpeedWithSpectrum stores scale but never assigns the index argument to the field. The range check then runs against the field's default of 0, which always passes, so index stays 0. As a result, update smooths k toward VisualizerData.p[0].x / 64 no matter which band was requested. The existing doc comment already describes this as the current behaviour. The fix is to assign this.index = index before the check. The existing guard already covers the edge cases: a negative index or one at or past VisualizerData.p.length falls back to 0. The doc comment and the comment in update should then describe the selected band instead of band 0.

A test should pin down two things. First, with a known FFT fed through the captured Visualizer, an effect built with a nonzero in-range index should follow that band's value. Second, an out-of-range index should behave like band 0. The scene test being added alongside probably gives the setup for this.